The generated Room implementation of the Schedule DAO no longer lines up with its interface. ScheduleDao is now a Kotlin interface whose coroutine methods are plain `suspend` functions. The implementation still declares its coroutine methods with two unclear local types, `c41` and `hz0`, where the continuation and the unit result belong. As a result, deleteAll, insert, update, delete, getLatest, getAll and getBySyncState do not override the interface, and the data layer fails to build. The implementation should satisfy the interface so that Schedule reads and writes work from coroutines as before.

Right now every coroutine-facing method in ScheduleDaoImpl takes a trailing `c41<? super …>` parameter. The Unit-returning writes, which are deleteAll, update and delete, build a `Callable<hz0>` and return `hz0.a` once the transaction succeeds. Each of these hands its callable to `CoroutinesRoom.execute(__db, true, …)`. The reads getLatest, getAll and getBySyncState take the same `c41` parameter. What the two imported names stand for is unclear, but they sit in the position of a continuation and of the unit value.

The trouble is that ScheduleDao is now declared in Kotlin with `suspend fun deleteAll()`, `suspend fun insert(param1: Schedule): Long`, `suspend fun getLatest(): Schedule?` and so on. Seen from Java, the compiler exposes each of those as a method that takes a `kotlin.coroutines.Continuation<? super T>` and returns `Object`, where T is `kotlin.Unit` for the methods with no result. A parameter of type `c41` is not that type, so the `@Override` annotations fail. Passing `$completion` into CoroutinesRoom probably does not type-check either. The WhiteApp, Fast and Tomato DAOs have made the same move to Kotlin `suspend` functions, so this mismatch is systemic and not specific to Schedule.

The fix I want is the direct one. I import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of the two local names. Every `$completion` parameter becomes a `Continuation` of the same bound. The Unit-returning callables become `Callable<Unit>` and return `Unit.INSTANCE`. I considered keeping `c41` and `hz0` and bridging them with adapters or subtypes, but that still would not match the signatures the interface compiles to. It would also leave two unclear types threaded through generated persistence code. Using the standard Kotlin types is what Room itself emits for suspend DAOs, so the implementation ends up looking like everything else Room produces.

Behaviour must not move. The bodies stay as they are. deleteAll still acquires the shared prepared statement, begins a transaction, runs executeUpdateDelete, marks success, and releases the statement in its finally block after endTransaction. update and delete still match only on id and discard the affected-row count. insert still returns the Long row id. getLatest still orders by trend descending with limit 1. The interface now declares its result as `Schedule?`, so the empty-table case must keep yielding null. getBySyncState must keep its exact-equality filter, so negative syncState rows stay reachable through it. The non-suspend methods, observeAllWithSub, getByScheduleIndexId and getById, have no continuation and need nothing here.

Beyond this file, the sibling implementations for WhiteApp, Fast and Tomato probably carry the same `c41`/`hz0` signatures and need the same treatment. Any other code that still refers to those two names also needs a look. Kotlin callers of the DAOs should be unaffected, since they already call through `suspend` functions.

For tests, a build that compiles ScheduleDaoImpl against the Kotlin interface is the first check. Beyond that, I want an in-memory database test run inside a coroutine. insert should return a new id. update on an id that is not in the table should change nothing. delete should remove only the row with the matching id. deleteAll should clear rows with negative syncState as well. getLatest should return null on an empty table. getAll and getBySyncState should return rows in ascending trend order, with getBySyncState matching negative states exactly.